When a pull-to-refresh on the team list can't reach the server, the user should get an error message and the list should spring back to its resting position instead of staying pulled down behind a spinner. This behaviour needs a regression test so it stays fixed.

Only the test file changes, so the job is to pin down existing behaviour rather than fix code. In MainJobsTest I reach TeamListActivity the usual way: log in, tap the team-manage entry on the mine tab, open TeamHomeActivity, then tap fragmentTeamListTv. I wait for the initial load to finish with Ui.awaitRequestsEnded so the refresh I trigger is the only request in flight. Then I record ShadowToast.shownToastCount() and stop the server, so the next load fails at the network level rather than with an error body.

I drive the refresh with refreshLayout.autoRefresh() and assert it returns true, which proves a refresh actually began. I wait for a new toast as the user-facing failure signal, then for requests to end. The spinner check is teamRv's translationY returning to 0. That is probably how the refresh layout offsets its content while refreshing, and it is a more direct check of "the list moved back up" than querying the layout's internal state.